The HTTP and web-folder provider tests quietly skip themselves whenever the provider class can't be found on the classpath. That was a stopgap from before these providers compiled. Now that they build, the tests should always run and fail loudly if something is missing.

Right now `theProbeSettlesOnDavOrHttpAndReadsWithBasicAuth` begins with `Assume.assumeNotNull(getClass().getResource("AbstractHttpFileObject.class"))`. The comment says it exists because the wrapper only compiles once the web-folder provider does. If the class resource is missing, JUnit marks the test as skipped rather than failed. The same guard for `NosFileObject.class` sits in `NosFileObjectTest.register()`, where it skips each test in the class in `@Before`. The providers compile now, so the guards no longer protect anything. Worse, a broken build or a class that gets moved would show up as a silent skip instead of a red test.

I'll delete both assumptions and the now-unused `org.junit.Assume` imports, and leave the comments out too. I'm not switching to a hard `assertNotNull` on the resource. Reading `hello.txt` through `XFile` and resolving the protocol via `CustomFileSystem.resolveProtocol` already exercise the classes, so a missing class will fail there. What the test pins down stays the same: Basic-auth reads return "hello over http\n" and the protocol resolves to "http".